Callers have no readable names for several preference keys and product ids. The install-referrer report reads its values through bare numeric codes. The pro screen cannot tell which product is the weekly, monthly, six-monthly, yearly or lifetime plan, so it cannot sort them. There is also no named default product pair, category-mode key, all-day key or offer-flag key. Give each one a plain, shared name in the constants class.

Right now the constants class only holds numbered codes and opaque product keys. Callers have to know which number means which thing. InstallRefInfoRequest reads the referrer, click time, install-begin time and version through numericCode15 to numericCode18, and nothing says which product key is which plan. I'm giving the referrer report its own plain keys (REFERRER_CHECKED, INSTALL_REFERRER and the rest), plus categoryModeKey and offerFlagKey, an int that stays 0 while the "Upto N% off" label may show. I'm aliasing rather than duplicating values: ALL_DAY_KEY stays numericCode4, and weeklyProductId through oneTimeProductId point at encodedKey1 to encodedKey5. Existing stored data and purchases keep the same strings that way. ProductItem can sort rows by plan, and PrefKeys can name its pairs from the same source. FIRST_PERMISSION and SECOND_PERMISSION are the monthly and lifetime products offered until the splash reads the server's choice.

The risky part is the referrer keys. They now differ from the numeric strings the request used before. Whatever writes the referrer values still needs a look, so that it writes under the same new names, or the request sends nulls. A test should check that each plan id maps to its expected sort position. A second test should check that the referrer writer and the request use the same keys.